Several activities and a test cast the result of findViewById to the target view type, for example (EditText) or (TabHost). Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The wanted outcome is the same behaviour with less clutter.

In onCreate of ActivityVypocetNastaveniParaboly, the local variables sirka, delka and druzice are each cast to EditText, and vysledek to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws if the layout holds a different view type. The same pattern appears in ActivityOrbitalniDraha, in the ImageButton and TabHost lookups in Satelity, and in SatelityTest, where calls on the activity and on the alert dialog are cast too. I clean all of these together so the codebase stays consistent.

This relies on compiling against an SDK where findViewById is generic. I should confirm that the project's compileSdk is high enough. Chained calls that are not assigned, such as findViewById(R.id.Vypocitat).setOnClickListener, need no change because setOnClickListener is on View. Behaviour is unchanged, so the existing tests, including the tab-selection and About-dialog checks in SatelityTest, should still pass without any new ones.